When a picture task finishes on the picture detail screen, the finished work is not delivered as an Int on the screen's observer. Today everything shares the one event channel "", so the work reaches that observer and a ClassCastException is thrown. The tests catch that exception and treat it as expected. The wanted outcome is that the work completes without any exception and the user is taken to the finished work in "my works". The tests should assert that.

Today the picture detail test polls the progress label of the MakeTaskStateView until it shows the done string, then waits for works/1.jpg. Both waits sit inside a try that swallows a ClassCastException, with a comment blaming the one event channel "" (see README). So the test accepts a crash in the observer as normal, and never checks what should happen after the work is saved. The fix in the app probably gives each event its own channel or key, so an Int observer no longer receives a work object. That belongs elsewhere. Here I drop the try/catch so any ClassCastException fails the test, and I add a wait on the next started activity of the detail screen.

That wait asserts that the component's class name is MyWorksDetailActivity, which needs a new import. It has to tolerate a null intent while the work is still in flight. The other tests that swallowed the same exception change the same way, and LocalServer no longer resets LiveEventBus between tests. After this the test should pin down four things. The progress went through "100%" or "75%". It ends on the done text. The file exists. The my-works detail screen opens.